The FEP system client's HTTP connect and read timeouts take their values from properties named httpConnTimeoutSec and httpReadTimeoutSec. The values are meant to be seconds, but they behave as if far too short. A timeout set to a few seconds expires almost at once, so calls to the FEP system fail for no real reason. The configured values should be honoured as seconds.

Right now FepSystemDaoImpl reads httpConnTimeoutSec and httpReadTimeoutSec through PropertiesUtil.getKeyValue, parses each with Integer.parseInt, and passes the number unchanged to conParams.setConnectionTimeout and setSoTimeout. Those connection-manager parameters are in milliseconds. A configured value of 30 therefore gives a 30 ms timeout. The property names make clear the values are seconds, so I keep the config format and multiply each parsed value by 1000 at the call site. I don't ask operators to rewrite their properties in milliseconds, and I don't rename the keys.

A value of 0 still means 0 after the multiplication, so its meaning (probably "no timeout") stays the same. Very large values could overflow int, but realistic second counts are fine. A non-numeric value still throws as before. A test should check that the parameters set on the manager equal the configured seconds times 1000.